The test classes for the app's jobs carry tracker references in their comments. Class javadocs say things like "(issue 13)", section dividers read "job 1: my infos", and some test javadocs begin "Issue 20:". These numbers only make sense to someone holding the old issue list. They go stale once that list is closed or renumbered, and they mislead anyone reading the tests later. The comments should say what each test or group covers in its own words, with no issue or job numbers. The wording of what is covered, and every test, stays as it is.

In InfosJobsTest the class javadoc calls the tests "the jobs of classified infos (issue 13)". The section dividers are numbered "job 1" through "job 5", covering my infos, publishing an info, grabbing an order with a price, grabs on my info, and owner-life posts. The javadoc on multiCityARowTappedTwiceIsNotPaid opens with "Issue 20:". The same pattern runs through MessagesJobsTest, GoodsJobsTest, OrdersJobsTest and probably other test files. The numbers point at a tracker instead of at behaviour, and the descriptive text beside them already says what each section does.

The fix is to remove the issue and job prefixes and keep the descriptive part word for word. So "// ---- job 1: my infos ----" becomes "// ---- my infos ----", and the multi-city javadoc starts at "多地发布". I could have replaced the numbers with something like links or tags, but that would bring back the same dependence on a tracker. Where a comment uses a number as the subject of its sentence, the sentence has to be reworded rather than just trimmed. An example is GoodsJobsTest's "the rule of job 4", which refers back to the goods detail, so it becomes "the goods detail's rule". In OrdersJobsTest the class javadoc becomes a plain list of what is covered, and paying a merchant goes at the end. Where stripping "Issue 20:" leaves a sentence starting in lower case, I capitalise it, except when it starts with Chinese text.

Only comments change. Test names, assertions and the Host.show labels such as "infos-4-company-grabs" stay, because they are identifiers and not tracker references. No test needs to pin this down. The suite should still compile and pass unchanged. The remaining check is a search across the test sources for leftover "Issue" or "job N" mentions in comments, so that none are missed in the other files.